The pulsa darurat (IOU) screens only get a Resource stream for the history and have no way to submit an IOU transaction through the view model. The history screen cannot easily tell whether it is loading, has succeeded or has failed, and the last result and the error message and code are not kept for it to read. Users also cannot take an IOU denomination from the app. I want the view model to expose a clear loading, success or error state for both the history and the new transaction submission. It should keep the last response and the error's message and code, so the screens can show results and errors.

Right now getIouHistory sets historyData to Resource.Loading and hands the use case a generic callbackOf(historyData). That callback only posts the Resource into the LiveData, so nothing else is recorded. To get the payload, a screen has to unwrap the Resource itself, and the error message and code are never kept. Submitting a transaction is not possible through the view model at all. The new screens want a simple UIState to observe, plus fields they can read once the state flips.

For the history call I'll replace callbackOf with an explicit ResultCallback<IouHistoryResponse>. It still posts into historyData, so existing observers keep working. It also stores responseHistory from a Resource.Success, stores errResponseHistory, and posts SUCCESS or ERROR on iouHistoryUIState, which is set to LOADING synchronously before the call. I'll add postIouTransaction(content) in the same style. It calls iouUseCase.postIouTransaction with a ResultCallback<String> and keeps responseTransaction and errResponseTransaction. That use-case method probably needs adding, along with the request model carrying the denomination id. A small errorOf helper pulls the message and error.code out of a Resource.Error into a Pair.

I considered reusing callbackOf, but it can't record side fields, so explicit callbacks are clearer. Edge cases: onSuccess may receive something other than Resource.Success, in which case the response becomes null but the state is still SUCCESS. onError with a non-Error resource yields a null error pair. postValue is used from the callbacks because they may run off the main thread, while the LOADING state is set with value. A test should pin down four things: the state goes from LOADING to SUCCESS with the data captured, it goes to ERROR with the message and code pair, historyData still receives the Resource, and the transaction flow behaves the same way.